The DAO getters on the cache database are misleadingly named. For example, getCommunityDao returns the favourites DAO and getSliderDao returns the community papers DAO. Callers have to pick a DAO by its type, and that is easy to get wrong. Each getter should be named after the table it serves.

Today the Database class even warns in its doc comment that the getter names do not tell what each DAO holds. The names are scrambled across tables. getCommunityDao returns FavouriteDao for favourite_papers. getSliderDao returns PaperDao for community_papers. getCategoryDao returns the list_papers DAO, and getFavouriteRemoteKeysDao actually serves the category table. The doc comments on each getter already name the correct table, so I rename the getters to match: getFavouriteDao, getCommunityPaperDao, getListPaperDao, getListRemoteKeysDao, getFavouriteRemoteKeysDao, getCategoryDao, getCommunityRemoteKeysDao. I also update the class comment.

Some names move between getters. getCategoryDao and getFavouriteRemoteKeysDao both stay in use but now mean different DAOs. Any caller I miss would then still compile against the wrong DAO, or fail only on a type mismatch. So I have to update every caller: WallpaperRepository, FavouritesRepository, Watchlist, DatabaseTest, WorkersTest, and the DetailActivity test, which checks favourites through getFavouriteById. Any other users still need a search. The tests keep their behaviour. They should keep asserting the same rows through the renamed getters.